The benefit result model's two "hide checkout discount" flags, one for cart coupons and one for product coupons, are being renamed to the "is…" boolean naming style. The coupon list fragment still assigns them under their old names, so the build breaks. It needs updating so the fragment compiles and still passes both flags through to the basket return data.

When the coupon list fragment builds its return value, it copies the latest point balance from the view model into the result model. It also copies the fragment's hideCheckoutDiscountFromCartCoupon and hideCheckoutDiscountFromProductCoupon values onto the result model, then wraps that model in a BasketReturnModel. The result model's properties are being renamed with an "is" prefix, probably to follow the Kotlin convention for boolean properties and so any Java interop sees a consistent getter and setter. Once that rename lands, the old assignments stop resolving. I'm updating only the left-hand side of the assignments and keeping the fragment's own local field names as they are. Renaming those is a separate concern and would touch more of this class.

Other places that read or write these result-model properties also need updating. That likely includes the checkout or basket screen that consumes BasketReturnModel and decides whether to hide the discount. I should search the project for the old names, including any serialization or parcel keys, because renaming a property can change a serialized field name. A test should check that both flags set in the fragment come through unchanged on benefitResultModel.